The codebase logs through two utilities, `Logger2` and `Logger`, in the same package. Classes such as RecobellExprdAction, VersionCheckAction and the home banner view holders still use `Logger2`. All logging should go through the single `Logger` class so behaviour and configuration stay consistent.

In RecobellExprdAction, the ACTION_RESULT_ERROR_CIRCUIT_BREAKER branch writes its debug line with `Logger2.LogD`, then shows the one-button close-app dialog. The other classes touched with it do the same: VersionCheckAction, AutoPlayViewHolder and RollingEventViewHolder call `Logger2.LogD`, and AutoPlayViewHolder's tagging catch block calls `Logger2.LogE`. As far as these call sites go, both classes expose static `LogD` and `LogE`. So the switch is a one-for-one rename of the import and the call sites, and the message strings stay exactly as they are. Adding a bridge from `Logger2` to `Logger` would keep two names in use, so I'd rather move callers directly.

Before relying on this, I still need to confirm that `Logger.LogD` and `Logger.LogE` take a single String and have the same gating, for example debug-only output, as `Logger2`. Otherwise the swap could silently change what gets logged. Other files beyond these four still import `Logger2`, and each needs the same edit. Whether `Logger2` can then be deleted depends on searching for any remaining references. Nothing here changes control flow, so a test only needs to confirm that everything compiles and that the circuit-breaker dialog path still runs.